After I reply to someone's comment in the space feed, the reply that appears straight away records the wrong person as the one being answered. It should record the user the reply was aimed at, so the thread reads correctly without a refresh.

When a comment succeeds, the callback in SpaceFragment builds a CommentDtoListBean locally. It sets both the pid and the authorId from the same userid value, which is probably the id the server returns for the new comment. So the authorId is not the user being answered. The answered user's id is only known when the request goes out, as the userId passed to initcomments, and the callback never gets it back. I'll keep that userId in a field, replyAuthorId, inside initcomments, and read it in the callback for setAuthorId. setPid keeps using the returned id.

MyDynamicActivity has the same bug and needs the same field, fed from creatorId. One field holds only the last reply, so if two replies overlap, both callbacks read the newer target. I'm accepting that here. A test should reply to a known user and check that the new bean's authorId is that user's id, while its pid is still the id the success callback received.